Code across the app reads dimensions, strings, colors and drawables through `AppEnvironment.getResources3()`. The accessor has an unclear name and does not match the usual Android `getResources()` convention. We want every caller, including the voice-play waveform view, chat views, immersive helper and the love-match screens, to go through one consistently named accessor. Resolved values and on-screen behaviour must stay exactly as they are.

In `FeedVoicePlayView` the init path takes `density`, `barSpacing` and `barWidth` from `AppEnvironment.getResources3()`. `onMeasure` reads the 16 dp fallback height from the same accessor. Many other Kotlin and Java classes call it too, including `VoicePlayControlView`, `ImmersiveHelper`, `BaseChatViewHolder` and `RoomTopView` (through `AppEnvironment.INSTANCE`). The suffix in the name says nothing about what the accessor returns. I want all of these to call `AppEnvironment.getResources()`. One could keep `getResources3()` as an alias, but that keeps two names for one thing. So I will switch every call site in one pass and check the `AppEnvironment` side so that `getResources()` returns the same `Resources` object.

The only risk is a change in which `Resources` instance gets used. The `barHeights` loop multiplies the heights in place and must run exactly once. Its comment warns that a second run would scale the heights twice. A rename does not affect that, and the dp-to-pixel values should match. A reasonable check is that `barSpacing`, `barWidth`, the scaled `barHeights` and `viewHeight` under UNSPECIFIED come out the same as before. A project-wide search for `getResources3` should then find nothing, in both Java and Kotlin callers.